In the wizard's navigation bar, clicking a step can do nothing or land on the wrong step until the bar has been painted at its current size. The hit areas for the step nodes are only set while painting, so a click after a resize, or before the first paint, is checked against stale or empty node bounds. Clicking a step should always hit the step drawn under the cursor.

Right now paintComponent is the only place that gives each Step its size, position and state. It splits the bar's width minus 10 evenly across the nodes, sets height to getHeight() - 8, and marks the last node as end and the current one as focused. onClick then loops over the nodes and calls isPointIn(p), which depends on that geometry. If no paint has happened yet at the current size, the test uses old values, or whatever a new Step starts with. The fix is to move the geometry code into a private layoutNodes method and call it from both paintComponent and onClick. That way the hit test always uses the same numbers the paint would use.

Hooking a componentResized listener would also work, but it misses nodes added after the resize and curStep changes. Recomputing is cheap, so I'll do it on demand. With the split, the early return for an empty list goes away, so I guard the division with Math.max(1, nodes.size()). With no nodes, both loops just do nothing. A test should resize the bar, click inside the middle of a node without painting, and check that this step's change fires. It should also check that clicking the current step, or a disabled one, is still ignored.